The background sleep sync fetches from 00:00 UTC of the device's local date rather than from local midnight. Outside UTC this window is shifted by hours, so users get the wrong slice of the night's sleep. Any fetch error other than missing permissions also escapes the worker's thread unlogged. The sleep fetch should cover the local day up to now, and failures should be visible in the logs.

Right now SleepSchedulerWorker builds its start time as LocalDate.now().atStartOfDay() converted with ZoneOffset.UTC. That gives midnight UTC on the device's local calendar date, and the end is Instant.now(). For any non-UTC zone, the start is off from the real local midnight by the zone offset. I want the start taken from the device's own midnight, so I'll use atStartOfDay(ZoneId.systemDefault()). That switch swaps the ZoneOffset import for ZoneId. Unlike the body and daily paths, I am not reading the local clock as UTC and relying on the getter to shift it back. The sleep path passes real instants, and the Scheduler's sleep branch is being aligned the same way. Whether the Sleep getter expects true instants probably still needs a look. The end stays Instant.now().

The fetch runs on a detached thread, and the worker returns Result.success() no matter what happens. That stays as it is. Today only PermissionsNotGranted is caught, so anything else thrown by getSleepData goes uncaught on that thread and is never logged. I'll add a general Exception catch that logs "Fetch failed" with the throwable, and I'll update the comment to match. For a test, pin the start to local midnight under a non-UTC default zone, including a DST-transition day. Also check that a throwing getter is logged rather than escaping the thread.